The ad code is hard to follow because of meaningless names. Preloading ad slots and logging ad state go through a helper called `l0_2`, which sits in the `androidx.lifecycle` package even though it is app code. The connect and result ad slots store their state in fields named `modeA` and `modeB`. Give these clear names that say what they do, so the ad flow is easier to read and maintain. Behaviour must stay the same.

Today MainAct preloads the home, ping, connect and result slots through `l0_2.k(...)`. Before showing the connect ad, it stores the connect stage in `rconnect.modeB` by indexing `AdSlot.ConnectStage.values()` with `mode - 1`. The same pattern appears elsewhere. ResultAct writes `modeA` with a `ResultState` and logs through `l0_2.j`. The enter, start and success event functions branch on `modeA` and `modeB` ordinals. The disconnect, pinging, connecting and install-referrer flows all call `l0_2.k`. I'm going to rename the fields to `resultState` and `connectStage`, and move the helper into `app.ads` as `AdHelper`, with `preload` and `log`. A plain rename keeps every call site behaving as it does now, which is safer than reworking the ad flow.

This is mostly mechanical, but it has to be complete. Every reference to `modeA`, `modeB` and `l0_2` across the ad code and the flows needs updating, or the build breaks. ResultAct also imports `ResultBackListener` and `ResultTypes` from the odd packages `m7` and `l8`; those probably need to move too, to `app.flows` and `stages`. In MainAct I'll also put the FirebaseAnalytics import back in order. The `getOrNull(mode - 1)` lookup stays exactly as it is. An out-of-range mode still gives a null stage, and a null stage still sends no rconnect event. A test should check that each connect stage and result state still produces the same event names as before.